On the growth stage list, if I scroll down so the second page loads, then add a new stage and come back, the list is wrong. The new stage may not appear, and records already on screen can show up twice. After an add, the list should be read again from the beginning, so the new stage is listed and every record appears exactly once. A failed load should also leave the screen usable, with no loading dialog stuck open, and a later load-more should fetch the page that failed.

When GrowthStageActivity gets a result for REQUEST_CODE_ADD, it shows the dialog and calls mPresenter.getGrowthStage() with whatever mPageNum already holds. As its own comment says, the list is cleared only when that number is 1. After a load-more, mPageNum is past 1. The reload then fetches that later page and appends it to the rows already shown. The new stage, probably on page 1, is not listed, and the appended rows can repeat ones already there. The fix is to set mPageNum to 1 before the reload, so it goes through the same clearing path as a fresh open.

I could instead clear the adapter by hand and keep the current page number. That splits one rule across two places, and the list would still start from a later page. Resetting the page number keeps one meaning for the reload: start over from page 1. The comment should then say that the reload starts from page 1.

onFail now only finishes the refresh and load-more animations. The add path opens a dialog before the reload, so onFail should dismiss it as well, or a failed reload leaves it open. If a load-more fails, mPageNum has probably already moved forward, so I decrement it when it is above 1. That way the next load-more asks for the same page again and does not skip it. The guard stops a failed first-page load from pushing the number below 1. I still need to check where mPageNum is incremented to confirm the order.

The test should build the exact failing case. It seeds 11 stages for 籼稻, opens the list, waits for 10 rows, and calls autoLoadMore on the SmartRefreshLayout once, then waits until there are 11. It then adds 分蘖期 with a photo and returns. It waits for the count to move off 11 and asserts 10, meaning page 1 of the now 12 records, read fresh with nothing appended. The old code would instead append to the 11 rows already shown.